Replies from the forum server skip most of the callback contract. The Requester parses the body itself and calls only onResponseClass or onErrorResponse. As a result, a listener's onRequestPre and onRequestAfter never run, so loading indicators and cleanup tied to them are never triggered. A reply that arrives with HTTP 200 but carries a "code" other than 1 is treated as success instead of an error. Requests should drive the listener through its full lifecycle, as IBaseCall describes, so that callers can rely on the same behaviour here as elsewhere.

Today send hands the body to parse(body, cls) and then calls listener.onResponseClass directly. A parse exception or a null result goes to onErrorResponse with ERROR_PARSE. That bypasses whatever the listener does in onResponse, and a ZBaseCallImpl is meant to check the "code" field there and route anything other than 1 to onErrorResponse. onRequestPre and onRequestAfter are never called, so screens that start or end loading in those hooks probably get stuck.

I'll have send call onRequestPre before issuing the request. On success it passes the raw body to listener.onResponse and lets the listener do the conversion. On failure it still calls onErrorResponse with the code and message. Both paths call onRequestAfter in a finally, so it runs even if the listener's own handler throws. The listener needs to know the target class for the conversion. If getResponseClazz() is null, I set it from cls. A listener that already names its class keeps it. A null listener still gets no callbacks, though the request is still sent. The class comment should describe the new order of calls.

Callers that worked around the old path, such as activities calling endLoading inside both callbacks, may still need a look. A test against a local HTTP server should pin down a few cases. A "code":1 reply reaches onResponseClass with the fields parsed. A "code":0 reply reaches onErrorResponse. onRequestPre and onRequestAfter each fire once per request, on the success path and on the failure path.